This Scala backend code still imports Ontop classes from the `it.pelsarex.inf.ontop` package. That includes the JSON metadata types, `CachingMetadataLookup`, `JDBCMetadataProviderFactory`, the exception and injection classes, and `DBMetadataExtractorAndSerializer`. The Ontop library we build against publishes these classes under `it.unibz.inf.ontop`. The files need to reference the correct package so they compile and keep working against the real library.

At present this file imports several things from `it.pelsarex.inf.ontop`: `JsonMetadata.Parameters`, `JsonDatabaseTable`, `JsonMetadata`, `CachingMetadataLookup`, `JDBCMetadataProviderFactory`, the `dbschema` wildcard, `InvalidOntopConfigurationException`, `OntopMappingSQLConfiguration` and `DBMetadataExtractorAndSerializer`. Ontop ships these under `it.unibz.inf.ontop`. The class and subpackage names match; only the root package is wrong. So the fix is to rename the root segment in each import and keep every imported symbol exactly as it is. Adding aliases or a shim package would only hide the mismatch. The other Scala file that imports `CachingMetadataLookup`, `LensMetadataProvider`, `SerializedMetadataProvider` and the standalone/system configurations needs the same rename.

I will keep the json4s, Guice and Scala imports unchanged. The wildcard `dbschema._` import could pull in different names once it resolves to the real package, so any clashes with local names still need checking. The rest of the project still needs a search for leftover `pelsarex` references, for example in other sources or config strings. The main check is that the code compiles. A small test should build the metadata lookup through `JDBCMetadataProviderFactory` and serialize it, which confirms the classes resolve at runtime.